Across the app's activities and fragments, view lookups still cast the result of findViewById to WebView, FrameLayout and similar types. Those casts are redundant noise that linting flags. The code should read cleanly without them, with no behaviour change.

In this activity, onCreate looks up the main WebView and the privacy-policy WebView with an explicit (WebView) cast on each findViewById call. On current AndroidX, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern repeats in the main, favorite, thank-you, movies-more and details activities and in the fragments, so I am cleaning them all up at once. I am not suppressing the warning because the casts add nothing. The inferred type is still checked at runtime, as it was before, so a wrong id fails the same way.

While I am in those files I will tidy the related redundancies. Where an adapter was already assigned to a local or field, I will call setMovieClickListener or setClickListener on it directly instead of casting recyclerView.getAdapter(). I will also drop the needless double conversions in the poster-size and star-rating arithmetic. The one thing to double-check is the poster width. Replacing Double.valueOf(...).intValue() with an int cast of the double product should still truncate the same way. This is compile-level cleanup, so a build plus a quick launch of each screen to confirm the web views and ads still load is enough.